When a parcel holds a field whose id the reader does not know, reading stops at that field and drops every field after it, even known ones. This happens when a newer writer adds a field, or fields arrive in another order. Reading should skip only the unknown field and go on decoding the rest, so that data survives version changes.

Both read loops in ParcelCreator walk the parcel up to `end`. For each field they read a header, take the field id with `ParcelWriter.fieldId`, and call `ParcelWriter.readSize`, but they throw the returned size away. Known ids are decoded. For any other id the loop jumps to `end` with `parcel.setDataPosition(end)`. That ends the loop, so any known field that follows an unknown one is never read. In the first loop those fields include the timestamp at id 2, the field at id 3 and the strings stored by id. In the second they are the items list at id 1 and the title at id 2. The `ensureAtEnd` check still passes, so nothing fails loudly and the values are silently lost.

The fix is to keep the size that `readSize` returns and, in the fallback branch, move forward by that size from the current position. Then the loop goes on to the next header. I rely on `readSize` leaving the position right after the size information, so that current position plus size lands at the next header. I still need to check that in ParcelWriter. The known-field branches stay as they are.

A test should write an unknown id between known fields in both layouts and check that the later known fields are still read.